The credit transfer screen reads the note and amount fields through a `textValue` property on the custom input view. The input view's text is now meant to be read through `getTextValue()`. The screen needs to use it so it builds, and the confirmation sheet and submit request must carry exactly the same values as before.

In CreditTransferResultHandler I read `fragment.binding.noteInput.textValue` and `amountInput.textValue` to build the TransferSubmitConfirmationModel. Both values go through `DateUtils.normalizeDigits`, and the amount also goes through `removeGroupSeparators()` first. The amount is read again in two branches that call `startsWith("0")` and ignore the result. CreditTransferFragment reads the phone, note and amount the same way for the TransferSubmitRequest. I'm switching every one of these reads to `getTextValue()` in both files, since that is how the input view's text is to be read now. I'm not adding a `textValue` alias back onto the view, because two accessors for the same text would drift apart. Other screens that use this input view probably need the same switch, and I still need to search for them.

Each call now reads the current text again. If `getTextValue()` returns the same string the property did, nothing observable changes. The two unused `startsWith` checks stay as they are and only change how they read the text. A test should pin down a few things. The confirmation sheet should get the note and amount with digits normalized and group separators removed. The submitted phone should drop its first character when it is 11 long, stay as it is when it is 10 long, and be empty for any other length.